In the chat bottom bar, when the emoji panel reloads its packages, the collected-emoji tab comes back even when emoji collection is turned off. Also, the quick-emoji row stays hidden after leaving the private-chat state. Reloads should honour the collection setting, and the quick-emoji row should reappear when the normal chat area is restored.

When the emoji pager refreshes, it remembers the id of the current page and then always rebuilds the package list with EmojiManage.buildEmojiNavWithCollect(). It ignores the openEmojiCollect setting. Probably the initial build already branches on that flag, so a refresh brings back a collect tab the user never had, and it shifts page indexes against the saved beforeId. The fix is to apply the same choice at refresh time. If openEmojiCollect is set, use buildEmojiNavWithCollect(); otherwise use buildEmojiNavSymbolOnly(). I still need to confirm that buildEmojiNavSymbolOnly exists with that exact name and matches what the first build uses.

Separately, the method that clears the private tip, hides privateChatTV and shows chatArea does not make quickEmojiRv visible again. The private-chat path probably hides it, so it stays gone afterwards. I'll set quickEmojiRv to VISIBLE there. A test should cover two things. First, a refresh with collection off produces no collect package and keeps the selected page. Second, the quick-emoji row reappears after private chat is exited.